Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to remember which release each number stands for, and that is easy to get wrong. I want these checks to name the release. The behaviour on every device must stay exactly as it is.

In SleepCoachingMessageCallbacks the bullet text gets a BulletSpan. It picks the three-argument constructor with a radius of 8 when SDK_INT >= 28, and otherwise falls back to the two-argument form. Both forms use a 16 px gap and flag 17 over the whole text. The 28 is correct, because API 28 is Pie, but it only documents itself through the nearby comment. The fix is to compare against Build.VERSION_CODES.P instead. That constant is a compile-time value equal to 28, so the >= boundary does not move and the generated code is the same. Devices on API 27 and below still get the two-argument span.

I am doing the same thing across the codebase: 26 becomes O, 25 N_MR1, 31 S, 34 UPSIDE_DOWN_CAKE, 23 M, 24 N, and 29 Q. In each case I keep the comparison operator as it is, including the < checks. Other sites in files I have not touched probably still need a look. A behavioural test adds little here. At most, a check that the span type chosen on API 27 and on API 28 is unchanged would pin the boundary down.